Every dialog in the app clears its window background by calling `k.n(0, window)` on a class imported from `androidx.recyclerview.widget`. Nobody reading that call can tell what it does. Wherever it is used, it should say plainly that it sets the dialog window's background colour, so the dialog code is readable and maintainable.

In ExpertPracticeDialog, as in many other dialogs, the window setup goes like this. The code sets the width to MATCH_PARENT, sets the animation and gravity, and calls `k.n(0, expertPractice.getWindow())` before `setAttributes`. The first argument, 0, is probably a fully transparent colour, so the helper seems to give the window a clear background. That behaviour stays the same. The problem is only the name: `k` and `n` give no hint of their purpose, and the class lives in the `androidx.recyclerview.widget` package even though it has nothing to do with lists.

I could inline a direct window-background call at each site. But many files use this helper, including QuizesAdapter, MatchingDialog, GoalSpinner, ProfessionSpinner, TimeListDialog and others. Renaming it to `DialogBackground.setColor`, with the same arguments and in the same package, keeps each edit mechanical and low-risk. Each import and each call site has to change together, including the multi-line call forms. Some callers pass `getWindow()` without checking it for null, and that stays as it is. The helper's own file has to be renamed as well. A build check that no reference to `k` remains is probably the main test, and it may also be worth checking that the window background is still transparent.